Tapping a gift row or its play-video icon in the My Gifts list can crash the app. This happens when the tap lands while that row is being removed, or while a layout update is still pending. Such taps should be ignored quietly so that browsing gifts never crashes.

In MyGiftsAdapter the click listeners on rlMyGift and ivPlayVideo are set once per holder. Each reads holder.getAdapterPosition() at click time and passes it straight to myGifts.get(). That works for recycled holders. But when the item is being removed, or the adapter has changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing null check on interactionListener doesn't cover this.

I'll add a NO_POSITION check to the same condition as the null check, so the tap does nothing when there is no position. That keeps reading the position at click time and avoids capturing a stale position at bind time. The footer note still holds, because valid positions for a MyGiftsViewHolder stay below myGifts.size(). The other adapters I'm touching (credit cards, settings, upload photos, project activity) have the same pattern and get the same check.

A test should click a holder whose item has just been removed and confirm there is no exception and no listener call.